Checking whether runtime permissions are granted is duplicated: PermissionHelper keeps its own loop over the permissions, separate from the shared utility the app already uses for this. CameraActivity relies on the helper's copy. The app should have a single way to answer "are these permissions granted".

PermissionHelper has a public static granted(Context, String[]). It loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission reports one that is not PERMISSION_GRANTED. requestPermission uses it for the early "already granted" exit. CameraActivity calls it in save() and again in onRequestPermissionsResult for REQUEST_STORAGE. CommonUtil.hasPermissions(context, permissions) already exists for the same question, so there are two versions of the check that could drift apart. I'm not keeping granted as a thin delegate. Instead I'm removing it and pointing every caller at CommonUtil, which leaves one place to maintain.

This touches both CameraActivity call sites, which need a CommonUtil import, and the ContextCompat import in PermissionHelper goes away. I still need to check whether any other caller of PermissionHelper.granted exists, and whether the PackageManager import is still used. I should also confirm that hasPermissions treats an empty array and a partially granted set the same way the old loop did. A test should pin down that requestPermission calls back true right away when every permission is held, and that CameraActivity's save only proceeds when storage is granted.